Several small faults in the enquiry screen need fixing together. Prices multiplied by the selected ratio come out with float noise in the decimals instead of the clean figure a user expects, such as 100 × 1.1 showing as 110.0. Opening an enquiry whose detail has no inquiry section crashes the screen. A ratio event that carries no value wipes out a ratio the user already picked. The token request keeps running and calls back after the screen is closed. The fix should cover this screen, the parts dialog, the share list and the enquiries screen.

Today the price helper in MingActivity returns `partPriceValue * multiplyingPower`, where the ratio is a float. The float is widened to double, so a ratio like 1.1 carries its binary error into the product, and the string shows a long tail of digits. Rounding the result would hide this, but the comment on `formatRatioPrice` says this path does no rounding, unlike the adapter's display, and I want to keep that. The better fix is to take the ratio at its decimal value: `new BigDecimal(Float.toString(multiplyingPower))` gives exactly "1.1". I multiply that by `BigDecimal.valueOf(partPriceValue)` and turn it back into a double. The output stays the same double-style string, so whatever reads it should still parse it. I apply the same rule in `SelectPartsDialogFragment.formatRatioPrice`, in the Kotlin total in EnquirysActivity, and in `SharePartListAdapter`, so all screens show the same number. The comment's example changes to 1.1 to show the case that used to go wrong.

The enquiry detail handler reads `getGetInquiryDTO().getDiscussType()` and `getInvoiceType()` without a check. When the DTO is null the screen dies, even though the fixed-loss DTO right after it is already checked for null. I guard both reads. When the DTO is missing, `mDiscussType` and `mInvoiceType` simply keep their previous values, which is probably the defaults. Code that depends on them may still need a look.

In `onReceiveRatio` the field `ratio` is assigned before the null check, so a null event clears a ratio that was chosen earlier. Anything later that unboxes it could then fail. I read the event into a local, and only store it and update `mTvRatio` if it is non-null. `requestXMToken` subscribes and throws away the Disposable. If the activity finishes before the call returns, the consumer still runs against a dead screen. I keep the handle in `mXMTokenDisposable` and dispose it in a new `onDestroy` before calling super. `disposable1` already exists as a field. I keep the token handle separate so the two lifecycles don't get mixed up.

Tests should check that `formatRatioPrice("100", 1.1f)` returns "110.0". A null or unparseable price must still give "0.0". A ratio that is exact in binary, like 1.5, should still give "150.0". A SelectRatioEvent with a null ratio should leave the earlier ratio and label unchanged. A detail bean without an inquiry DTO should load without throwing.